In the search screen, switching between search modes or coming back to the screen makes result handling run more than once. Each time the Bible search, dictionary or prayer mode is set up, the same handlers are attached again to the results and loading/empty-state values. After a few switches or resumes, a single search renders its results several times and the empty-state views are updated repeatedly. A search should show its results exactly once, however often the user has switched modes or left and returned to the screen.

Today the setup method for each mode attaches listeners using fresh method references. The Bible search attaches this::onResultsChanged to searchModel.results and this::postEmptyVisible to searchModel.loading. The dictionary mode attaches showDictionaries and setDictionaryEmptyVisible. The prayer mode attaches showPrayers and setPrayerEmptyVisible. A comment beside the results listener already admits that every call adds another listener, and that repeated mode switches or resumes add duplicates. In Java each evaluation of a method reference like this::onResultsChanged yields a new object, so the observable sees every call as a different listener, and nothing ever removes the old ones.

The simplest fix is to create each listener once per fragment, as a final field typed as ValueListener with the matching value type, and pass that same instance every time. addListener probably ignores an instance it already holds. That is what makes this work, and I still need to confirm it in ObservableValue before relying on it. The alternative would be to pair every addListener with a removeListener when the mode changes or the fragment pauses. That spreads bookkeeping across mode switches and lifecycle callbacks and is easy to get wrong. A single stable instance per handler removes the duplication at its source and leaves the call sites almost unchanged.

Some edge cases. Listeners for a mode that is no longer active stay registered, as they do now. So the dictionary or prayer handlers may still fire while another mode is showing. That part of the behaviour does not change, and what changes is the count no longer growing. The dictionary setup calls results.notifyListeners() right after adding, to fill the list at once. With one registration it should now push the value to showDictionaries once rather than once per earlier setup. The generic types on the fields have to match what each observable carries: ArrayList for search results, List for dictionaries and prayers, Boolean for loading and empty states. The stale comment about duplicates goes away, and a short note on the fields explains why they exist.

A test should switch modes at least once, then run a search and count how often the results adapter reports a change. I would register an AdapterDataObserver on search.adapter, submit a query, idle the main looper, and assert that onChanged fired exactly once. That pins down the visible symptom rather than the internals of the listener list.